The contact lookups are named as if they paged results: `getContactsPage` takes a `page` argument, and the LiveData variant does too. Callers actually pass a duplicate type, 0 for by name and 1 for by number. The names should say they filter a scan's contacts by type, matching the app lookups.

Today `ContactDao.getContactsPage(scanId, page)` is documented as returning a scan's contacts whose duplicate type matches the argument. `DuplicateContactBaseViewModel` calls the first one with `TYPE_NUMBER` or `TYPE_NAME`, so the "page" wording misleads readers. `ContactSource` also calls the same value `pageType`. The app side is being renamed to `getAppsByScanIdAndType`, so I'm using `getContactsByScanIdAndType(scanId, type)` for consistency. A half-rename, where only the parameter changes, would leave the function name still implying pagination.

The rename has to ripple through every layer. That means `ContactSource`, `ContactRepository`, the generated `ContactDaoImpl`, the view model and `RepositoriesTest`. Kotlin matches overrides by position, but any caller using named arguments would break, so I should search for them. Room binds `@Query` placeholders by parameter name, and the query text still uses `:page`. That needs a look so the placeholder matches `type`. The test should keep asserting that `getContactsByScanIdAndType(5, 1)` returns the by-number contact with phone numbers "123" and "456".